When the music storage song screen is closed before its song list finishes loading, the background query keeps going. Its result then arrives for an activity that is already destroyed, and the cursor it opened may never be closed. Leaving the screen early should stop the pending load and release any cursor it produced, so the database cursor does not leak.

Right now onCreate starts the LoadList task and throws away the reference to it. onDestroy stops and recycles mAdapter if there is one, but it has no way to reach the task. If the user leaves while the query is still running, onPostExecute probably still runs against a dead activity, and the Cursor from doInBackground is never closed. I will keep the task in a field, mLoadTask, and cancel it in onDestroy with a null check.

I am calling cancel(false), not cancel(true). Interrupting a running query gains little, and the AsyncTask contract already routes the result to onCancelled in place of onPostExecute. That is where I close the cursor, after checking it is not null, because the query can return null. If the task has already finished, cancel does nothing and the adapter cleanup still owns the cursor. A test should finish the activity during loading and check that onPostExecute never runs and that the returned cursor ends up closed.